The click listener that opens the AutoCompleteTextView dropdown checks its view for null through `r6.i_2.f`. That name is unclear and says nothing about what it does. The check should go through a clearly named, standard null-check helper, so readers can tell what it does. It should match the other listeners and providers.

Right now `DropDownClickListener.onClick` switches on `mode`. Both the case-0 branch and the default branch take `this.view`, pass it to `i_2.f` with the label "$this_apply", and then call `showDropDown()`. Judging from how it is used here and in the providers, `i_2.f` is probably a non-null parameter check. Its name hides that. The same helper is being swapped for `Intrinsics.checkNotNullParameter` in the DAO providers and the other listeners, so I will use that here too. That keeps one consistent, readable convention instead of keeping a local alias or wrapping it.

The change is small. I swap the `r6.i_2` import for `kotlin.jvm.internal.Intrinsics`, then replace both calls and keep the "$this_apply" label unchanged. Behaviour should stay the same, provided `i_2.f` really throws on null just as `checkNotNullParameter` does. That is worth confirming before removing the import. A test should cover both modes: a non-null view should still have its dropdown shown. If a null view can happen, it should still throw rather than silently skip.